The start-point request in StartPointTask never releases its resources. The response reader stays open, and the HTTP client's connections are never shut down, whether the fetch succeeds or fails. Each call should clean up after itself so repeated lookups don't leak sockets or streams.

Right now the method builds a DefaultHttpClient, executes the HttpGet, and wraps the entity's InputStream in a BufferedReader. That reader is declared inside the try block. It reads lines to assemble jsonResult, and the only handling is a catch for IOException that prints the stack trace. Nothing closes the reader, and nothing shuts down the client's connection manager. The underlying stream and connection therefore stay open until garbage collection, or longer, on every call. That includes the case where readLine throws partway through.

I'm hoisting the reader out of the try, initialized to null, and adding a finally block. It closes the reader when one was created, with its own IOException catch so a failed close doesn't mask the result. It then calls client.getConnectionManager().shutdown(). The null check covers execute or getContent failing before the reader exists. I'm not switching to try-with-resources, probably because of the Android target level, and the client isn't Closeable here anyway. jsonResult is still returned as before. A test should check that the stream is closed and the connection manager is shut down on both the success path and the exception path.